The view model factories look up their dependencies by class, but they build each lookup key through `ua.t_2.a(...)`, a small local helper whose purpose is unclear from its name. Anyone reading a factory has to chase that helper to learn that it turns a Java class into a Kotlin class key. The factories should get that key from the standard Kotlin runtime instead, so each lookup reads plainly and no longer depends on the local helper. This must hold in every factory, and each must resolve and build the same view model as it does today.

In `BookmarkViewModelFactory`, `invoke` casts the receiver to the `ec.a_2` scope and null-checks both parameters. It then resolves six dependencies with `scope.a(key, qualifier, null)` and passes them to `QrScannerViewModel` in lookup order. The six are `StoreApiKeysUseCase`, `ClearApiKeysUseCase`, `StoreUserIdsUseCase`, `ParseQrCodeUseCase`, `ValidateQrPropertiesUseCase` and the `io.reactivex.Scheduler` qualified by `f1_2.b("observeScheduler")`. Every key comes from `t_2.a(SomeClass.class)`. From how it is used, that helper probably just wraps a Java class as a Kotlin class object for the scope. Its name says nothing, so the reader cannot see that.

The Kotlin runtime already does this conversion through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll call it directly and swap the `ua.t_2` import for `Reflection`. I'll keep the scope call and its arguments as they are, and leave wrapping the lookups in a new local helper aside. That would only move the same unclear step somewhere else, while the runtime call documents itself.

The main risk is key equality. The scope matches on the class object it receives, so the key from `getOrCreateKotlinClass` has to equal whatever key the dependency was registered under. If the registration side still builds its keys through `t_2.a`, I need to confirm the two produce equal objects. If they don't, I convert registration too. That part still needs a look.

Several things stay exactly as they are:
- the `observeScheduler` qualifier, still built with `f1_2.b`;
- the trailing `null`;
- the casts and the `Intrinsics` null checks;
- the constructor argument order, along with the comment that ties it to the lookup order.

Nothing about which instance each lookup receives should change.

The same substitution applies to every factory that imports `ua.t_2`. That includes the history, download, chart, settings, reader, search and player factories, and probably more. The reader and search factories pass arguments in a different order from their lookups, and the edit must not disturb that ordering. Once nothing references `ua.t_2`, I should search for remaining uses before deciding whether the helper can go. I won't assume it is unused.

A test should build each factory against a scope with known registrations and check two things. First, every dependency resolves, including the qualified scheduler. Second, the resulting view model receives those exact instances in the right constructor positions. A lookup that fails under the new key would surface immediately as a resolution error there.